RoomRulesTest writes the vote dialog class out in full, as com.valrirex.valrirex.widgets.MyEnsureDialog, in two instanceof assertions. The rest of the file imports its classes and uses short names. The long names make the assertions harder to read and stand out from the surrounding code. The test should use the short name throughout and keep checking exactly the same behaviour.

In the vote scenario, the test twice checks the latest Robolectric dialog against the fully qualified MyEnsureDialog. First it asserts that a vote for another room (id + 1) shows no such dialog. Then it asserts that a vote for the current room does show one. Everything else in the file, including ChatFragment and WhellViews from the same package tree, comes in through imports. The inline names are just inconsistent. The fix is to add an import for com.valrirex.valrirex.widgets.MyEnsureDialog and use the simple name in both assertions.

Before adding the import, I need to check that no other class named MyEnsureDialog is already imported or used here, so the simple name resolves to the widget. The other checks stay exactly as they are, including the "其他成员：3" text on tv2 and the tab visibility assertions. RoomTest is getting the same treatment for TRCardScan, MediaStore, ResolveInfo and ActivityInfo, so both test files will follow one style. The refactor adds no new test logic. It should compile, and the assertions should pass or fail exactly as they do now.